The ranking list crashes when a user's total is shorter than four characters, because the row that shows the total assumes at least four characters. A short total should simply show as empty, so the list renders for every user instead of taking the screen down.

In getView, the row for position shows rank position + 4, with the first three users skipped, and reads the total from users.get(position + 3). It sets totalView to the total with its last four characters cut off, so "123456" shows as "12". When total has fewer than four characters, length() - 4 is negative. substring then throws StringIndexOutOfBoundsException and the whole list fails.

The smallest fix is to clamp the end index at zero with Math.max. A total of length four or less then gives an empty string, and longer totals keep their current output. I could instead parse the number and divide, but that changes formatting and adds a parse failure case, so I keep the string approach. A null total would still throw, which is a separate question. A test should cover totals of length 0, 3, 4 and 6: the first three give "" and "123456" gives "12".